IceBlockLegValidation messages lose their contents on the wire. Its text, blocker, field and leg index are never written when serialized and are not read back when parsed. Leg validation results should survive a serialize/parse round trip so that callers actually see why an ice block leg was rejected.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod passes an empty info string to newMessageInfo, even though the objects array lists "text_", "blocker_", "field_" and "legIndex_". The lite runtime builds its schema from that string, so with nothing in it the message probably has no known fields. Setting values has no effect on the bytes, and incoming data for those fields comes back as defaults or unknown fields. The fix is to supply the proper encoded field description for the four fields. Its field numbers and types must match the message definition, and its order must match the objects array. I prefer that to hand-writing serialization, because the rest of the class relies on the generated schema path.

The same empty string probably appears in related message classes, such as IceBlockTicketValidation and the chat and instrument messages. Some of those also have a "" placeholder in their objects array where a real field name like "id_" belongs, so each class needs its own check. A test should set all four fields, round-trip through toByteArray and parseFrom, and assert equality. A second test should confirm that a message with only default values parses back correctly.